NotificationPreferencesViewModel refers to the wrong types and helpers. Its UI state holder field is declared with an unclear holder type rather than Compose's mutable state. The category list is built through an unrelated dialog helper. The view model should use the standard Compose state type and the standard Kotlin collection helper, so its state behaves like the other view models' state.

Today the uiStateDelegate field is typed as MutableValueHolder2. That type is unclear to me and does not match what the UI observes. The loading path sets UiState.Loading and then builds the category list with AlertDialogs.listOf(NotificationCategory.MARKETING). A dialog class is the wrong place for a list factory. The intended call is plainly Kotlin's CollectionsKt.listOf, which the file already imports and already uses for collectionSizeOrDefault. I plan to type the field as androidx.compose.runtime.MutableState so it matches NewsletterSubscriptionViewModel, which gets the same fix.

I still need to check that the constructor's initialiser builds this field with a MutableState factory. In the newsletter view model that factory is ValueUtils.mutableStateOf. I also need to check that the getter and setUiState cast correctly. The behaviour should stay the same. Only MARKETING is mapped, so exactly one TagMapping is built. A test should confirm that loading emits UiState.Loading first and that a single MARKETING mapping goes to patchNotificationPreferencesUseCase.